The emoji grid builds its adapter from classes with opaque short names such as d_2, c_2 and b_2. The item view creator is referenced under an unrelated androidx.compose.animation.core package name. This makes the code hard to read. The setup should use the adapter library's real descriptive names, in line with the rest of the app.

Right now EmojiGridSetup's invoke returns a d_2 wrapping a c_2. The c_2 is built from an h1_2 holding R.layout.item_emoji, and from a b_2 wrapping a MutableStateFlow over helper.emojis. Judging by how they are used, these map to the tuiutils simple adapter, its builder, a single-layout item view creator and a flow-backed data source. The h1_2 in particular is referenced through androidx.compose.animation.core, which has nothing to do with what it does here. I'm renaming the same references across the other adapter call sites, so this file should follow suit and keep things consistent.

The construction itself stays the same: same arguments, same order, same in-place fill of helper.emojis. So only the names change, not the behaviour. It's probably worth checking that nothing else in the project still imports the old short names or the compose-path h1_2. A test should confirm the emoji grid still renders item_emoji rows from helper.emojis.